The common view model is read in many binding classes under different names for the same two things: the observable background-colour value and the lookup that resolves it to a colour with a fallback. The room-select circle fragment binding reads the theme background through these names. Each binding should use one consistent pair of accessor names, so the view model and all its callers agree and stay maintainable.

In the room-select circle binding, the theme background is taken from `commonViewModel.getThemeColor()`, which is an ObservableInt registered at slot 3. A missing observable counts as 0. The value is then passed to `resolveThemeColor` with `R.color.color_1f1f24` as the default, and the result goes into `commonViewModelThemeBgColor`. Other bindings reach the same view-model concept under other names: `getColorIndex`/`getBgColor`, `getThemeType`/`getThemeColor`, `getBackgroundColor`/`resolveColor`, `getColorCache` and `getColorByTheme`. The common view model is being settled on `getBgColor()` for the observable and `getColorOrDefault(value, default)` for resolution, so every caller has to move to those names.

Here I only swap the two call names. I keep the local variable names, the registration slot, the null fallback of 0 and the default colour exactly as they are, because renaming locals adds churn without changing behaviour. I should still check that `getBgColor()` returns an ObservableInt, that `getColorOrDefault` accepts two Integers, and that the layout XML references the new property. A test should confirm that the background resolves the same as before, falling back to `color_1f1f24`.